The filter file handling loses data too easily. When the file is read, one malformed filter line or a blank line aborts the whole read, so every filter after it is silently dropped. Saving deletes the existing file before the new content is built and written, so any failure during the save leaves no filter file at all. Removing filters by name also misses entries when two matching filters sit next to each other. Bad lines should be skipped, an interrupted save should leave the previous file intact, and every matching filter should be removed.

In readFile, each filter line goes through StringToFilterStruct inside one try block. The catch at the bottom catches Exception, traces a fixed message and stops reading. Any runtime failure while parsing a single line therefore ends the loop, and everything after that line is lost. Blank lines are handled no differently from real content, so they probably reach that parse too. I plan to skip lines whose trimmed length is zero. I will also wrap only the vector.add(StringToFilterStruct(...)) call in a try that catches RuntimeException and traces that the line was skipped. That way the outer handler is left for I/O errors, and its comment needs updating to match. I catch RuntimeException rather than Exception so that real read failures still end the read the way they do now.

writeNewFile calls file.delete() before it builds the text and then writes to the same path. If building or writing throws, the user is left with nothing on disk. I will write to strFilePath + ".tmp" instead, then flush and close the writer. Only after that do I delete the original and rename the temp file over it. If renameTo fails, I throw an IOException so the existing catch traces it. I delete first because renameTo onto an existing file fails on some platforms. There is still a brief window between delete and rename, but it is far smaller than before. Closing explicitly before the rename matters because an open handle can block the rename. Whatever closes bufferedWriter later probably needs a look to confirm a second close is harmless.

The removal loop calls getSubObjects().remove(i) and then increments i, so the element that shifts into slot i is never checked. Adding i-- after the remove fixes adjacent duplicates. Tests should cover three things: a file with a blank line and a garbled line among valid ones loads all the valid filters; a failed write leaves the old file in place; and two consecutive same-named filters are both removed.